The log upload does not reliably produce a usable archive. Temporary copies of the log files do not end up in the app's own storage, so the zip can come out empty or fail. The flag that records whether log files were found carries over from earlier runs, so a later run can report success it did not earn. The secondary zip path sits under the shared ELD output folder instead of private app storage. A failure partway through zipping leaves file handles open. Each upload should gather fresh copies, report its own result, and clean up after itself.

In `getLogFileList`, each `.log` file is copied with `createTemporaryCopy(singleFilePath, file)`, where `file` is a bare name. That is probably resolved against the process working directory and not the app's storage, so the copy lands somewhere unwritable or unexpected. That explains missing or null copies. I am passing `appDirectory + "/" + file` so the copies sit beside the zip, which is already built from `appDirectory`. I still need to check what `createTemporaryCopy` does with its second argument, to be sure a full path is what it expects. `logFileSuccess` is set to true inside the listing loop and is never cleared, so after one good run every later run looks good. I am resetting it to false right after `getLogFileList()` returns.

`iTextPath` is built by joining `eldOutputPath` with the driver's name, with no separator between them in this file. That relies on `eldOutputPath` ending in a slash and puts the file in a shared output location. I am moving it to `context.getCacheDir()` with an explicit "/", which keeps it private and temporary. Whatever reads `iTextPath` later still needs a look, so I know it only expects a readable file and not a particular folder.

In `zipFiles`, the `ZipOutputStream` is closed only on the success path. Each `FileInputStream` is closed only when its read loop finishes normally, so an `IOException` leaks both. I am wrapping both in try-with-resources instead of adding finally blocks, because that is shorter and keeps the single `closeEntry()` after the loop as it is now. Closing `zos` also closes `fos`. A test should check that a missing input file makes `zipFiles` return null without leaving the zip stream open. It should check that copies are made under `appDirectory`. It should also check that a run with no log files leaves `logFileSuccess` false even after an earlier run set it true.